Pronunciation is saved with each history and favorites entry, but reading entries back never returns it. Lists, search results and single-entry lookups all come back with no pronunciation, so the screens and flash cards have nothing to show or play. Entries should come back with the pronunciation they were stored with, and with none when none was stored. Separately, a lesson's words can only be fetched all together. The flash card screen needs a lesson's words limited to chosen source languages, oldest first, so it can study a single language pair.

The history readers fill in the text, language, created_date, history_type and image_uri fields of each HistoryEntry, but none of them reads the "pronunciation" column. This happens in two list-building loops and in the single-entry lookup. The value is written when a row is inserted, so this is a read-side omission only. In each of the three places I read the column with getString, next to history_type. When the column holds null, getString returns null. So an entry saved with a blank pronunciation should come back with a null field rather than an empty string, which is what a test would check.

For the lesson words I need a new reader on the word table. It returns rows for a given lesson_id, skips rows whose created_date is -1, and orders them by created_date ascending, which gives the oldest-first order flash cards expect. The caller passes a list of language codes. I build an OR of from_language comparisons and wrap each code with DatabaseUtils.sqlEscapeString. If the list is empty, I add no language clause at all, so the caller gets every word in the lesson. An empty list must not produce an empty "AND ()" clause. The lesson id is an int, so concatenating it into the SQL is fine.

I could pass the values through selectionArgs and query() instead. I stay with rawQuery and escaping because the nearby methods are written that way, and a variable-length OR list is awkward with placeholders. Each row becomes a Word. The field mapping is unusual: input_text goes to urdu, translate_text to arabic, from_language to english, to_language to transliteration, image_uri to notes, and pronunciation to audioPath. This probably matches how the other word-table readers fill Word, but I still need to check them before relying on it. I close the cursor after the loop and keep the null check on it.

The flash card code probably needs to call this reader and use the pronunciation now returned. I will look at its call sites rather than assume how they use it.

Tests should cover both parts. For history, insert rows with and without a pronunciation. The entry that has one should read back unchanged in the newest-first list, the sorted list and the search list. A blank one should read back as null. For lesson words, the results should exclude rows from other lessons, rows with created_date -1, and rows whose from_language is not in the list. They should come back oldest first, and an empty language list should return all of the lesson's words.